Several tests in the VDisk home list cache test class block on a latch until an asynchronous callback counts it down. When a callback throws before it reaches its countDown, or never fires, the test thread waits forever, and the whole test run hangs with no failure reported and no hint of which test stalled. Each of these waits should give up after a bounded time, about a minute, and fail the test that is waiting. The class comments that describe how the latch is released should say that this limit exists.

In this class, mSignal is a CountDownLatch with a count of one, and each instance gets a fresh one because suite() builds a new instance per test. Every test starts its work through mFDService, some of it inside runTestOnUiThread. The test then calls mSignal.await() inside a try block that calls fail() only on InterruptedException. The plain await() has no time limit. If the callback chain breaks, for example a nested makeDir callback throws before it counts down, nothing ever releases the latch. The test thread then stays parked, the runner probably hangs until something outside kills it, and no assertion names the broken test.

I'll switch every wait to the timed form, mSignal.await(60, TimeUnit.SECONDS), and wrap it in assertTrue. The timed await returns false when the time runs out. Turning that false into an assertion failure inside the test method means JUnit reports that specific test as failed and the rest of the suite keeps going. I considered a suite-level or runner-level timeout, but that would still leave a single hang to cost the whole run, and it wouldn't attribute the failure. The per-wait check keeps the existing latch design unchanged. The only new import needed is java.util.concurrent.TimeUnit.

A minute is a deliberate choice. These calls probably go over the network to the disk service, so a short limit would make slow but healthy runs flaky, while a minute still bounds a real hang. The existing InterruptedException handler stays as it is. It calls fail() before printStackTrace(), so the print never runs, but I'm leaving that alone in this change. Because the latch count is one, a late countDown that arrives after the timeout does no harm, since the instance is discarded afterwards.

I'll update the field's Javadoc and the inline comment in the nested makeDir test so they mention the one-minute limit. I need to find every await site in the class so none stays unbounded, since there are several nearly identical blocks. To check the result, a test whose callback throws before counting down should fail after roughly a minute instead of hanging, and the passing tests should behave exactly as before.